The withdrawal record screen drives its pull-to-refresh layout through single-letter calls (m, j, v, B, z, y) and imports header and footer text classes from a local package, not from the SmartRefreshLayout library that the screen already uses for RefreshLayout and OnRefreshLoadMoreListener. This is hard to read and hard to maintain, and it ties the screen to helper classes outside the library. The screen should use the library's readable public API and its standard classic header and footer. Paging behaviour should stay the same, as it should on the other list screens.

Today WithdrawRecordActivity loads pages of WithdrawRecordModel. On success, page 1 replaces the adapter items and calls m(500). Later pages append and call j(500). It then calls v(page < data.getLast()). On error, only the m or j call is made, with no change to the load-more flag. During setup, B and z receive RefreshTexts and LoadMoreTexts, and y receives an OnRefreshLoadMoreListener. The listener and RefreshLayout already come from com.scwang.smart.refresh.layout, so the single-letter methods are probably that library's finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener under names that are unclear. The text classes come from a ui.refresh.view.classics package whose purpose is also unclear.

I will call the named library methods directly and replace the text classes with the library's ClassicsHeader and ClassicsFooter. I will not keep or wrap the local text classes, because they are only used to build the header and footer, and the library's classics do that job. The paging logic stays exactly as it is: the same 500 ms finish delay, the same page == 1 branch, and the same strict page < getLast() comparison, so load-more stays enabled until the last page is reached. The error path still leaves the load-more flag as it was.

The same rewrite is needed in CommissionListActivity, TaskActivity and MessageTypeActivity. MessageTypeActivity also implements its listener through odd types, h_2 and f_2, with methods a and c, and these become OnRefreshLoadMoreListener with onRefresh and onLoadMore. Other screens probably follow the same pattern and still need a look. The build needs the classics header and footer artifacts on the classpath. A test should confirm that the refresh finishes on page 1 and the load-more finishes on later pages, and that load-more is disabled exactly when page is at least getLast().